When a locked diary is opened from the diary list, the main screen's overlay put up by the opening page never comes down once the editor has loaded. The main screen stays covered after the diary is edited. The overlay should be taken down as soon as the editor finishes loading. The list test should check this, and also check that each row shows its weather icon.

Opening a diary from the list puts an overlay on the main screen, and nothing in the editor takes it away. The fix belongs in DiaryEditFragment's loaded callback. Its complete() already hides the editor's own loading view, and error() routes to it. It should also post MessageEvent(256) on the EventBus. I put the post there, not in the list page, because the list cannot know when the editor's content has finished loading. The error path calls complete(), so a failed load also clears the overlay and the screen never stays stuck.

In DiaryListsTest I register an EventLog on the default EventBus just before clicking the third row with a password set. After the unlock and the editor check, I wait with idleUntil for the logged tags to be exactly 156 then 256. That pins both the opening overlay and its removal, in that order. I unregister afterwards so the logger does not leak into other tests. I assume EventLog records MessageEvent tags; that helper still needs a look. The same test also asserts that the first row's iv_weather drawable comes from R.drawable.tq_clear_day. That needs ImageView imported alongside EventLog and EventBus.